The driver factories no longer compile against the trust_crypto_app package. Its files-directory and cache-directory helpers are now exposed as Context extension properties, not as top-level functions that take a context. BundleDriverFactoryImpl needs to keep giving each service its own support subdirectory under the app files directory.

Right now ContextWrapper.getSupportDirectory calls getTrustCryptoAppFilesDir(context) and joins serviceName onto it with the infix getChild. The package now exposes trustCryptoAppFilesDir as a Context extension property, so both the import and the call have to change. I'll read the property off the wrapped context and call getChild(serviceName) as an ordinary method, matching how the preview, cache and certificate factories now use trustCryptoAppCacheDir.

I'm not wrapping the new property in a local function that keeps the old call shape. That would only hide the API change, and the other factories already use the property directly. The result should still be the files directory with a child named serviceName, assuming the property resolves to the same directory the old function did. That is worth confirming in the package. A test should check that getSupportDirectory returns a different child directory for each service name, all under the app files directory.